The settings screen shows its rows, but most of them do nothing when tapped. 清除缓存, 设置密码/修改密码, 关于我们, 注销账号 and 退出登录 have no working actions. Users cannot clear the cache, reach the password screens, see the app version, start account cancellation or sign out.

Each row should do its job. Clearing the cache should empty it, refresh the size shown and confirm with a toast. The password row should open the set-password screen when no password exists, and the change-password screen otherwise. About should show the app name and version. Cancellation should open its screen. Logout should ask for confirmation, then drop the token and return to sign-in.

The activity already does a lot. It computes the cache size from the internal cache directory, plus the external one only when the storage state is "mounted". It builds the confirm dialog and prompts for a password when the stored password state is 0. It wires the back button and relabels the password row in onResume. But the class metadata lists cleamCatch, setSecret, showAbout, writeOff and logout, and none of those exist. The tappable rows item_catch, item_secret, item_about, item_writeoff and bn_logout therefore have nothing bound to them. The view setup also lives in initObserve rather than initViews. I'll move it into initViews, since the other screens put their wiring there and the base class probably calls initViews for this work.

Several helpers here have unclear names. These are the lazy builder h.k.a.b_2.a2, the touch binder f.u.a.U, and the password state read through passwordState$delegate with $$delegatedProperties[7]. That last one depends on a property index that breaks as soon as a field is reordered. I'll use the standard kotlin lazy, CommonUtilKt.bindTouchListener and preferences.getPasswordState() instead. For the cache I'll switch from CacheSizeCalculator to CacheUtil. It offers size() for the existing calculation, plus clearCache and getCacheSize for the new action.

For the row actions I could copy the bindTouchListener pattern the dialog buttons use and bind each row by hand inside initViews. The new login and password screens instead mark click handlers with @OnClickById and the view id. I'll do the same so the ids sit next to the methods and initViews stays about display. The view model is currently fetched and checked but thrown away, so I'll keep it in settingModal for later use.

Each handler is small, but there are edge cases. cleamCatch clears the cache and then sets the right-hand text from getCacheSize. It shows what remains rather than assuming zero, then toasts "缓存已清除". setSecret reads the password state at click time rather than relying on a cached label. State 0 goes to SetPasswordActivity and anything else to ChangePasswordActivity, matching the labels that onResume sets. showAbout reads versionName from the package manager and falls back to an empty string on NameNotFoundException, so the dialog still opens. The dialog shows the label and " v" plus the version, with a single "确定" button. logout confirms first. Only the confirm callback sets the token to "", starts LoginActivity and finishes the activity, so back does not return to settings while signed out. Cancel is EmptyActionTwo.

This depends on other pieces that I still need to check. LoginActivity, SetPasswordActivity and ChangePasswordActivity are arriving now. CancellationActivity must exist in this package and be declared in the manifest. CacheUtil needs util$delegate, size, clearCache and getCacheSize. SharedPreferencesUtils needs getPasswordState and setToken. ConfirmDialog needs initText with the arguments I pass, plus an accessible dialog field. SettingDismissHandler and SettingNavigateHandler come from app.setting, and the base activity has to process @OnClickById.

A test should pin down several things. Clearing the cache updates item_catch's text. The password row opens the set-password screen for state 0 and the change-password screen for a non-zero state. Cancelling the logout dialog leaves the token untouched, while confirming empties it, starts the login screen and finishes settings. About still opens when the package lookup fails. The cache size should count the external directory only when storage is mounted.